Rays that point left or down, or that start at negative coordinates, are rejected as having an invalid direction even when they are well formed. Any finite position and any roughly unit direction should pass, while NaN or infinite values still fail.

Right now hasValidDirection runs x, y, dx, dy and length through RouteUtils.isValidDistance before checking that the direction's hypot exceeds 0.99 and that length is strictly positive. A distance check probably also rejects negative values, which makes sense for length but not for coordinates or direction components. As a result a ray such as dx = -1, dy = 0 fails, and so does one that starts at x = -5. What these five fields actually need is a finiteness check. The sign rules are already covered by the hypot bound on the direction and by the length > 0 test, so I am switching all five to RouteUtils.isFinite rather than special-casing the sign of each field. I still need to confirm that helper exists, or add it, and to check whether other callers use isValidDistance the same way by mistake.

Tests should confirm that negative coordinates and negative direction components pass. (0.6, 0.8) and (-0.6, -0.8) should pass, and (0.5, 0.5) should fail. A zero length should fail, and NaN or infinity in any field should still be rejected.